`CT_Body.isValidateMember` currently rejects every member. A paragraph (`CT_P`), a table, or any other child type that a body may contain comes back false, so callers that filter children with this method throw away valid content. A null argument also throws a NullPointerException. The method should return true for each child type it lists and false for anything else. A null member should simply return false, and the method's documentation should say so. This matters because `appendMember` does not validate, so callers depend on this check being correct.

Every branch in `isValidateMember` has the form `CT_X.class.isInstance(member.getClass())`. The argument passed to `isInstance` is therefore a `java.lang.Class` object, not the element. A `Class` is never an instance of `CT_P`, `CT_Tbl`, `CT_SectPr` or any of the other listed types, so no branch can succeed and the method always reaches the final `else` and returns false. There is a second effect: `member.getClass()` is evaluated before any check, so a null member throws a NullPointerException. The Javadoc currently describes that throw as the documented behaviour.

The fix is to pass the element itself to `isInstance` in every branch. `Class.isInstance(null)` returns false, so once `getClass()` is no longer called, a null member falls through every branch and returns false without throwing. The Javadoc should then say that a null member returns false. The rest of the comment stays as it is: callers must still call this method themselves, because `appendMember` never does.

I could rewrite the chain with `instanceof` or collapse it into a set of allowed classes. I'll keep the existing `isInstance` shape, though, so the correction is mechanical and easy to review. Comparing `member.getClass()` against each class with `==` would be a worse choice, because it would reject subclasses of the listed types. `isInstance` on the object accepts them, which is the usual meaning of a member being of a type.

The chain checks several classes more than once. `CT_MarkupRange`, `CT_MoveBookmark`, `CT_TrackChange`, `CT_Markup` and `CT_RunTrackChange` each appear in more than one branch. These repeats are redundant but harmless, because the first match returns true and the result does not change. Pruning them is a separate cleanup, and I'll leave the branch set unchanged so this fix only corrects how each check is evaluated. The final `else` still returns false for any type not listed.

Other generated element classes probably use similar chains. The existing test already asserts true for `CT_Oval`, `CT_Rect` and `CT_RoundRect` accepting a `CT_Path`, so those classes are probably written differently. It is still worth checking whether any other class repeats the `member.getClass()` mistake. I also need to look at callers that filter with this method. Until now they would have dropped every body child, so they may contain workarounds that are no longer needed.

The shared validate-member test should add `CT_Body` and assert that `new CT_Body().isValidateMember(new CT_P())` is true. Under the current code that assertion cannot pass, because every branch is false, so it pins down exactly this fault. Further cases would be useful but are not strictly required: a null argument returning false rather than throwing, and an element type outside the list, such as `CT_Path`, being rejected.